In the print cart's book list, if I tick a book and then change its size or style through the chooser popup, the tick disappears once the popup is submitted. The total still says one book will be printed. Each book should keep its own checked state across a style change, so the checkboxes match what is really selected.

In onBindViewHolder, PrintBookAdapter sets every row's checkbox from the single selectAll field. A single tick is only recorded in selectedList, not on the row. Submitting the style chooser triggers a full refresh, so the rebound row takes selectAll, which is false, and loses its visible tick. The count comes from the selection, which is why it still reads 1. The fix is to bind each checkbox from selectedList.contains(details.get(position)). Editing the style changes fields on the same Detail object, so contains still finds it after the edit. I'll also update the selectAll comment, since selectAll would then only remember the last selectAll call.

The submit handler checks style[0] and throws when the style is null. I'll have it check the row's current Detail style for null or empty instead. Whether style[0] and that field always agree still needs a look. The test ticks the first row, opens the chooser, waits for two styles, picks one and submits. It then asserts that the row's check is still ticked and that count_grow still reads 共打印1本.